Loading a backup that fails (an unreadable file, or a wrong or too-weak password) can still end up marked as loaded. Sometimes an unexpected failure sets no error at all. A failed load should never count as loaded and should always carry an error, so the UI doesn't claim success.

Today, the generic Exception branch in loadPreferencesWithUIErrors only logs "unknown exception!" and the message, then returns false. It sets no error in _loadState. The caller ignores that return value anyway: after calling loadPreferencesWithUIErrors(backup), it sets loaded = true and json = null. So a backup whose preferences fail to apply still shows as loaded. If the failure landed in the catch-all, there is no error either. A password too weak for key derivation probably throws a SecurityException out of the AESCrypt construction. That is handled in the preferences-applying code by rethrowing it as BadPaddingException, so it reads as a wrong password. That part is separate from this file.

In this file, I'll feed the boolean result into loaded rather than adding a second success flag. The function already reports success, and its other catch branches probably already set their own errors. The catch-all should set BAD_FILE, the most honest generic label. Tests should assert both the error and loaded = false for bad content ("not a backup", "{}", "") and for wrong passwords, including a weak one like "guess". Since loaded no longer signals completion, the test helper must wait until the viewModelScope job has no children.